The background thread that rotates and saves a captured photo no longer lines up with the capture activity it reads from. It refers to fields for the picture bytes and the rotation angle that probably no longer exist under those names. Captured photos need to be rotated and saved again.

Right now `run()` decodes `capture.pictureData` into a bitmap and rotates it with a `Matrix` set to `capture.pictureRotation`. It writes out the rotated copy, recycles both bitmaps and clears `pictureData` before it posts `RESULT_OK`. The capture activity probably stores the JPEG bytes and the angle as `jpegBuffer` and `pendingState` now, so these references are stale. The chat blink handler already uses `buddyList`, `leftImage` and `cache` where it used `recordStack`, `headerImage` and `bitmapCache`. I could add alias fields in `CameraCapture` under the old names. That would keep two copies of the same state, and the clearing at the end could release the wrong one. So I point the thread at the activity's real fields and update the doc comment.

The name `pendingState` is unclear for a rotation angle. I still need to check that it holds a number in degrees that `setRotate` accepts. The clearing must target `jpegBuffer`, or the raw bytes stay reachable after saving. A test should capture with a 90-degree angle and check three things: the saved image has width and height swapped, the buffer is null afterwards, and the result is `RESULT_OK`.